The image binding helpers in the live demo's utils package are being consolidated into one adapter class. The privacy room row binding still calls the old ImageBindings helper for its static "more" icon. It should use the consolidated adapter instead, so the row keeps showing the icon and still compiles once the old helper is gone.

On a full rebind, when bit 4 (value 16) of the dirty flags is set, PrivacyRoomBinding sets iconImage to the icon_more drawable. It does this through ImageBindings.setImageDrawable, passing null as the third argument. In the same block it gives rootLayout a black_30 solid background with radius 20 through BindingUtils. Other generated bindings are moving off ImageBindings and ImageBindingUtils onto com.netease.cloudmusic.live.demo.utils.BindingAdapters. For example, MicGameItemBinding's badge now goes through BindingAdapters.setPressDrawable with the same drawable-plus-null arguments. So this class has to follow, or it breaks once the old helper goes away.

The fix is small. I swap the import for BindingAdapters and call setPressDrawable with the same three arguments. Nothing else in the class moves: the dirty-flag gate and the background call stay as they are. I still need to check that setPressDrawable treats a null third argument the way setImageDrawable did. A test should pin down that after a full bind iconImage holds the icon_more drawable and the root background is unchanged.